Panning a zoomed video misbehaves at the edges. When a drag starts from the centred position, the pan offset can come out as an invalid number. When a single large drag crosses from one side past the opposite limit, the image snaps to the side it started on instead of the side it was dragged to. Pinch-zoom also doesn't track the fingers smoothly. Panning should stop exactly at the edge the drag heads for, and zoom should follow the pinch.

The clamp in the drag handling kicks in when the running total plus the new move exceeds offsetXMax (or offsetYMax). It then takes its direction from sumOffsetX / Math.abs(sumOffsetX), which is 0/0 when the image is still centred. So the first over-limit drag produces a non-number that poisons both offset and sum. It also uses the sign of the old sum, not where the move would land. A sum of -500 plus a move well past +540 gets pinned to -540 on the wrong side. I'll take the direction from Math.signum(sum + move), pin to that side's limit, and derive the move as the pinned value minus the old sum, then add it to the sum. That direction is never zero here: the branch only runs when |sum + move| is strictly above a max that is at least zero. Both axes need the same treatment, and the comment should say the sum is pinned on the side the move reaches.

onScale currently returns false. As I understand ScaleGestureDetector, that means the event isn't consumed and the previous span isn't advanced, so each scale factor is measured against a stale span. Returning true should make the detector update after every event. I still need to check that the preSpan bookkeeping and the scale math expect incremental factors. Tests should cover a drag from zero sum, a sign-flipping overshoot, and a normal in-range drag.